The import/export wizard pages in the server control panel pass raw numbers to the JIDE wizard API for button state and page events. They use 7001 and 7002 to enable or disable buttons, 7100 to detect page closing, plus bare 0 for the wizard style and 1 for the dialog location. Nobody can tell what these numbers mean without checking library internals or nearby comments, and a typo would compile silently. The calls should read as what they mean, with no change in wizard behaviour.

In the import file selection page, setupWizardButtons fires 7002 for BACK, NEXT and FINISH. toggleNextButton fires 7002 for NEXT when the path is null or empty, and 7001 otherwise. The page listener runs the upload and import when the event id equals 7100. The comments nearby say 7001 enables, 7002 disables, and 7100 is the event that triggers the work. Those literals stand for JIDE's ButtonEvent.ENABLE_BUTTON, ButtonEvent.DISABLE_BUTTON and PageEvent.PAGE_CLOSING, and the library constants say that directly.

The fix is to swap each literal for its named constant and import ButtonEvent, since PageEvent is already imported. I considered private constants local to this class. I'm not doing that because it would duplicate the library's own names and could drift from them. The values must map exactly, so ENABLE_BUTTON replaces 7001 and DISABLE_BUTTON replaces 7002, never the reverse, or NEXT would flip. The empty-path check and the order of the calls stay as they are.

The same literals appear in the export directory, export option, export item selection and completion pages, so they all get the same treatment. The two wizards also pass 1 to showInternalDialog, which becomes LaunchManager.LOCATION_CENTER, and 0 to WizardStyle.setStyle, which becomes WizardStyle.JAVA_STYLE. I should confirm these constants hold exactly those values. The comments that still quote 7001/7002/7100 probably need rewording. A test should pin down that NEXT starts disabled, becomes enabled once a non-empty path is entered, goes disabled again when the path is cleared, and that the import runs only on the closing event.